The generated data-binding mapper in the app package extends a class called `d` from `e.k` and overrides a method called `a()`. Neither name says what it is. It should refer to the real data-binding base class and its dependency-collection method by name, so the code is readable and lines up with the library's API.

Today `DataBinderMapperImpl` extends `e.k.d` and overrides `a()`. That override returns a `List<d>` holding a single `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Going by that behaviour, the parent is probably androidx's `DataBinderMapper`, and `a()` is probably `collectDependencies()`, the hook the data-binding runtime calls to chain in the base-adapters mapper. I'll switch the import, the superclass and the override to `androidx.databinding.DataBinderMapper` and `collectDependencies()`. The list element type and the local `ArrayList` change to match. I'm renaming rather than adding a wrapper or keeping both names, because any leftover short-name reference would break the `@Override` check anyway. The static `SparseIntArray(0)` block, the capacity of 1 and the single-mapper contents all stay as they are.

I still need to check that the androidx data-binding dependency is on the classpath. I also need to check that nothing else still imports `e.k.d`. A test should confirm that `collectDependencies()` returns exactly one mapper and that it is the base-adapters one.